Every particle is drawn with a stroke width of 1, both when it is first created and when it is respawned. Particle thickness should vary randomly, from 1 up to a few pixels, so the effect looks less uniform and has more depth.

Right now the stroke width in Particle is computed as (int)RandomSource.getRandom().nextFloat() * 3 + 1. The cast binds tighter than the multiplication, so the float from nextFloat(), which lies in [0, 1), is truncated to 0 before it is scaled. The result is always 0 * 3 + 1 = 1. The same expression appears twice, once in the constructor and once in the respawn path next to the lifetime calculation. The lifetime line already does it correctly by wrapping the product in parentheses before casting.

I'll follow that same pattern and cast (nextFloat() * 3) as a whole before adding 1. That gives integer widths of 1, 2 or 3. Both occurrences need the fix, or respawned particles would stay at width 1.

I could move the expression into a helper, but with only two call sites a direct fix that matches the lifetime line is simpler. A test, or a seeded RandomSource, should check that the widths come out in the range 1 to 3 and that more than just 1 actually appears.